On the package details screen, when a catering company offers only package A, tapping the package B option still shows the A package's list of days and its price. Parents may believe B exists and is priced like A. The B tab should instead show no days and no price when the company has no such package. The ordering screen tests should cover this case. Any test helpers that only existed to fetch the make-up order answer by hand, and that no longer have callers, should be dropped.

In Second_RecipeActivity, the rb_recipes_b branch makes listview_recipe and ll_recipe_singleprice visible first. Only then does it walk bean.getOrderList() looking for a B entry. If nothing matches, orderId stays empty, so the list and price stay visible with whatever was last loaded, which is A's data. The visibility should follow whether a package was actually found, not which tab was tapped. I plan to set both views to GONE when orderId is empty and VISIBLE otherwise, once, after the switch. The A case probably has the same gap, so setting it after the switch covers both tabs and avoids fixing only B.

For the test, Second_OrderingActivityTest already walks the company list. The second company appears to lack package B, so I can click its tv_details_a, start the recipe screen from the next started intent, and wait for its 10 rows. Then I click rb_recipes_b and assert the recipe list is GONE. This pins down the exact symptom: the list must not keep showing A's days.

The static additional(StubServer) helper posted straight to the make-up endpoint. Its one known caller is BDteacherdaidingdetailActivityTest, which is being reworked to reach the detail screen through the order-type popup instead. With no caller left, I can delete additional() and its now-unused imports: Constants, IOException, the okhttp classes and StubServer. I'll check that nothing else in the project still calls it.